Several offline and goal list adapters, including the offline video subject adapter, look up their row views through a separate hand-kept holder of view id constants (AppIds.ViewIds) instead of the ids generated from the layouts. That second list has to match the layouts by hand. If it drifts, a lookup can return null or the wrong view, and binding a row can then crash. The adapters should find their views using the project's generated resource ids, so the layouts stay the single source of truth. Row contents, icons, colours and click behaviour should stay exactly as they are.

Right now the subject row holder resolves each view through AppIds.ViewIds: parentView, itemIv, itemTitleTv, descriptionTv1 and descriptionTv2. The click stream on parentView is throttled with throttleFirst at 500 milliseconds. Glide loads the subject icon into itemIv, and itemIv is then tinted with SRC_IN using Color.parseColor. The title and the two description lines are filled in, using the chapters plural and the videos plural. The same file already imports R for R.plurals.chapters_pluarl, so the generated ids are within reach.

The need comes from keeping two sources for the same ids. Only the generated R.id values are tied to the inflated layouts. A constant in AppIds that no longer matches them makes findViewById return null or the wrong view. In this holder that shows up badly. The itemIv lookup is used for setColorFilter with no null check. The text views go through Intrinsics.checkExpressionValueIsNotNull, which throws on null. The parentView cast feeds RxView.clicks directly. So any mismatch means a crash at bind time, or a row that cannot be clicked, rather than a quiet fallback.

I could resync the AppIds.ViewIds values with the layouts, but they would only drift again. Pointing every lookup at R.id removes the duplicate entirely. Once nothing in this file needs AppIds, its import goes. I am not changing any casts, null checks, throttling, the filter that drops clicks before an item is bound, or the plural handling. This is purely a change of where the ids come from.

The same swap applies to the sibling adapters that use the same pattern: ChapterAdapter (indexTv, headerTv, parentView), GoalVideoAdapter (play_image, image_islocked, video_duration, play_list_name) and StoryAdapter (image_islocked, tv_goal_details_story_item_indicator). Each one also drops its AppIds import. Other files change as well. Any remaining AppIds.ViewIds users still need a look before the class could be retired. For every id I switch to, I need to confirm that the matching layout really declares that name. Otherwise the build fails, which is preferable to a runtime null. One example is descriptionTv1 in the offline subject row layout.

A test should bind a subject row from the real layout and check the following. The title shows the subject name. descriptionTv1 shows the chapters plural for the chapter count. descriptionTv2 shows the count followed by the videos plural form. itemIv carries a colour filter. A click on parentView reaches the listener once an item is bound, and rapid repeat clicks within the throttle window are dropped. Similar binding checks for the chapter header on position 0 only and for the lock or play icon toggle in the goal adapter would cover the sibling adapters.